The upload code in the submit screens is spread across several unrelated packages: upload, uploader, callback and copy. Every callback also has to implement a gallery-items method even when it only cares about a single link. I want one consistent upload callback type, and callbacks that don't handle gallery items should not have to handle them.

Right now SubmitAbsctractFragment imports UploadResultListener from the upload package and passes an anonymous one to the uploader. The fragment's nested UploadCallback declares onGalleryItems as abstract, so every link-only callback, such as the one in SubmitImageFragment2, has to stub it out through a helper. Meanwhile uploaders elsewhere take a different callback type from another package. I'm moving the result type into app.upload as UploadCallback, alongside UploadListener for backends. There onGalleryItems becomes a default method that logs a warning through UploadUtils.notifyNoGalleryItems and drops the items. The nested fragment interface gets the same default rather than being deleted, because subclasses like SubmitGalleryFragment still construct it by name.

The anonymous listener in SubmitAbsctractFragment now has to implement app.upload.UploadCallback. I use the qualified name because the nested UploadCallback shadows it. getUploader overrides in the subclasses return app.upload.UploadListener. Tests should check that a callback which doesn't override onGalleryItems gets no crash when items arrive, including a null list. They should also check that an explicit override, like the gallery submit one, still receives the items.